The fields that hold an ImageOrientationFixer are named imageCache or bitmapCache, which suggests they cache bitmaps. They only load images with the orientation corrected. Readers misjudge what these fields do, so the names should say what the object actually is.

In AccountInfoDialog the field imageCache is an ImageOrientationFixer. It is created lazily on the first pick and then used to call loadOrientedBitmap on the picked item's path. Nothing in this class uses it to store or reuse bitmaps, so "cache" misleads. The same pattern appears in PostFileAdapter (imageCache) and FragmentDrawer (bitmapCache). I'll rename all three fields to orientationFixer so the name matches the type and the job. I'm renaming the fields rather than the class because the class name is already accurate; the field names are what drifted.

This is a pure rename. The lazy null check, the fallback comments and the null-bitmap branches all stay as they are. The fields are private, so the rename stays local to each class, though I should still grep for any remaining imageCache or bitmapCache references in the other changed files. No behaviour changes, so a compile and the existing image-loading tests are enough.